The detail page's "where to watch" block cannot currently be built: its list mapper does not compile against the view item and resources it relies on. The block should show up to four places to watch a program plus a "see more" label that counts the remaining entries, correctly pluralised, so that users see where a program airs or streams.

The mapper's code has three problems. It uses `R.string` and `R.plurals` without importing the app's `R`. It builds `WhereToWatchViewItem` with `item0`…`item3` and `seeMoreItem`, which probably do not match that type's actual parameters. I believe the real names are `firstLocationProgram` through `fourthLocationProgram` and `countMoreLocation`, but I still need to check the constructor. It also calls `resourcesProvider.getQuantityString` with an array of format arguments first, then the plural id, then the count. I'm changing it to the Android-style order: plural id, then quantity, then the count again as the format argument. That way the label both picks the right plural and prints the number. I still need to confirm that `ResourcesProvider` declares exactly that signature, rather than adapting to the old call.

The logic stays as it is. The first four items fill the slots, using `getOrNull` for missing ones. The count label appears only when there are more than four items, and it reports the size minus four, so seven entries show four items and a count of 3. With four or fewer entries the label is null. `first()` throws on an empty list, so I need to check that the caller only maps a non-empty list. A test with real resources should pin down which items fill the slots, the count label with seven entries, and the null label when there are four or fewer.